The speed-ratio dialog, like several other dialogs and screens, still refers to its view binding and the toast helper in ways that no longer match the project's base classes and the shared CommonExt helpers. The code should follow the common convention: the `mBinding` property for bindings and the extension-style `showToast` on a context. The dialog must behave exactly as it does today.

SpeedRationDialog reaches its views through `binding.cancelText` and `binding.speedRadioGroup`, and it shows its toast with `CommonExt.showToast(requireContext(), ...)`. The neighbouring screens I'm touching in the same pass (LandSpeedRationDialog, SelectGameActivity, and the base fragment's showToast) each move to `mBinding` or to calling `showToast` as an extension on a Context. I want this dialog to match them. So every `binding.` becomes `mBinding.`, and the toast becomes `requireContext().showToast(...)`, backed by a member import of `CommonExt.showToast`. The base fragment uses `with(CommonExt)` at a single site instead. Here the import reads more cleanly, so I take the same route as LandSpeedRationDialog. The plain `CommonExt` import probably isn't needed anymore, but I'll leave it alone.

Behaviour has to stay the same. The preselection loop still checks the RadioButton whose mapped speed equals `speed` exactly. The checked-change listener is still attached after that loop, so the preselection doesn't fire the callback or dismiss the dialog. An unmapped id still falls back to 1.0f for both the toast text and `onSpeedChanged`. One thing still needs checking: that BaseVideoDialogFragment actually exposes `mBinding`. Unlike the landscape dialog, I'm not renaming the radio-group id here. A test should confirm that opening the dialog with a known speed checks the right button without a callback, and that picking a new one toasts, calls back and dismisses once.